The agenda list's background executor, which does the offline-slot lookups for bound rows, is never shut down. Its thread outlives the list screen and leaks after the adapter leaves its RecyclerView. The worker should stop when the list goes away and work again if the adapter is reattached. Separately, the service-time label can stay hidden on a recycled row even though it now has text, and it needs to show reliably.

Right now AgendaListAdapter makes one single-thread executor in a final field and never shuts it down. Every adapter instance that is thrown away leaves a live thread behind. The adapter's own lifecycle is the natural place to tie this to. I'll shut the executor down in onDetachedFromRecyclerView. Because an adapter can be attached again, onAttachedToRecyclerView will make a new executor if the old one is shut down, which means the field can no longer be final. I use shutdown() rather than shutdownNow(), so a lookup already queued finishes instead of being interrupted.

An edge case still needs a look: a bind that happens after detach would submit to a stopped executor and get a RejectedExecutionException, so I should check where submit is called. In onBindViewHolder I also set tvServiceTime visible every time. Some other path probably hides it, and a recycled holder would otherwise carry that hidden state into a row that has a service time. Tests should check three things: detach stops the executor, reattach brings lookups back, and a rebound row always shows the service time.